When the background check for "more apps" and update data finds that the server's Cache-Control header matches the locally cached value, nothing is downloaded, but the HTTP connection opened for the check stays open. Each unchanged check should close that connection.

The task runs two checks, one for "moreapp" and one for "update". Each reads the Cache-Control header from the HTTP connection and compares it with the cached value in the fetcher (localMoreAppsCache or localUpdateCache). If the header differs, checkRemote takes over and downloads. If it matches, the branch simply ends, and the connection opened for the header request is never released. That probably ties up sockets and connection state every time nothing has changed. The fix is an else branch in both checks that calls disconnect on the HttpURLConnection. I keep the close inside the "unchanged" path rather than after the if, because the download path in checkRemote presumably still needs the connection. It will also probably handle its own cleanup, which still needs a look, along with the related changes in other files.

One detail to confirm is that the connection I disconnect is the same one the header was read from. The header comes from fetcher.connection, while the close goes through connection, so I need to check how these relate in both blocks. The surrounding catch only prints the exception, and the update check still runs after a failure in the first one, so closing the connection must not throw in a way that skips that second check. A test should pin down three things for each of the two checks: a matching header leads to a disconnect and no checkRemote call, a differing header leads to checkRemote and no early disconnect, and the update check still runs in every case.